On the video screen's comment list, a failed next-page request leaves the spinner row stuck at the bottom, and further scrolling never retries. A failed page should clear the spinner and let the next scroll to the end ask for that page again.

When the scroll listener reaches the end, it appends a loading row to linearListComment, sets isLoading, and requests the next page. Today the comment handler in VideoActivity_Fourthn calls hideLoading() and then, only when msg.obj is non-null, clears isLoading and removes loadingView. A failure arrives as a null obj. In that case the spinner row stays in the list, and isLoading stays true, so every later bottom-scroll is ignored and the list is stuck.

I'm moving the reset ahead of the null check so that it runs on both outcomes, while the merge logic stays inside the non-null branch. That is simpler than adding a separate else branch that repeats the cleanup. The other comment screens take the same shape, so all of them behave alike. A test should open the video activity with a full first page of 30, cut the server, and scroll to the end. It should see 31 children while the request is pending, then see the count drop back to 30 once the failure lands.